The app has two file-helper utility classes, `FileUtils` and `FileUtils2`. Camera, KYC and QR-saving code is split between them, sometimes both in the same class. The file helpers should live in a single `FileUtils` class so there is one place to maintain and callers stop having to guess which one to use.

Today KYC2Activity imports both `FileUtils` and `FileUtils2`. In `launchCamera` it builds `photoPath` with `FileUtils2.getFilePath(FileUtils2.getDir(this, "Img"), ...)`. The path is a timestamped "_kyc.jpg" name under an "Img" directory, and it is kept in a field because the camera result carries the image only in that file. Other screens do the same through a spread of `FileUtils2` helpers, such as `getDirPath`, `getSubDirectory`, `joinPath`, `createFile`, `saveBitmap` and `getNamedDirectory`. I am folding those into `FileUtils` rather than keeping `FileUtils2` as a thin forwarding class, since a shim would leave the two-class confusion in place. In this file the change is to call `FileUtils.getFilePath` and `FileUtils.getDir` and to drop the now-unused `FileUtils2` import. The `FileUtils` import is already there.

`FileUtils` has to gain every method these callers use, with the same signatures and behaviour. In particular, `getDir` must still return something `getFilePath` accepts. The resulting path must still be valid for the `FileProvider` URI on N and above. Every other `FileUtils2` user has to move over in the same change, or the build breaks once the class is removed. A test should check that the merged `getDir` and `getFilePath` yield the same "Img" directory and timestamped file path as before.